The reminder list adapter loads its category icons through image-loader classes with unclear one- and two-letter names (c_2, d_2, com.a.a.b...). Nobody can tell what the options mean, and the adapter should build against the Universal Image Loader library the app now sets up at startup. It should use that library's real API instead. The row title also reads the reminder's title, while the rest of the app now calls that field the reminder's name. Rows should show the same icons, caching and rounded display as today, with the name as the title.

Today the constructor builds display options with a chain on c_2.a(): three boolean setters a(true), b(true), c(true), then a(new com.a.a.b.c.b(0)), then a() to finish. The listener field is typed com.a.a.b.f.a. In onBindViewHolder, each of the eleven reminder types from 0 to 10 calls d_2.a().a(uri, categoryImage, displayOptions, imageListener) with a "drawable://" URI made from a numeric resource id. None of these names says what it does, which makes the adapter hard to maintain. It also leaves the adapter out of step with the rest of the app: the new application class calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in onCreate.

I map the calls onto the library's own types. The options become a DisplayImageOptions.Builder. I read the three boolean setters as cacheInMemory, cacheOnDisk and considerExifParams. The displayer taking 0 becomes a RoundedBitmapDisplayer with a radius of 0, and the closing call becomes build(). The field types become DisplayImageOptions and ImageLoadingListener. Every display call becomes ImageLoader.getInstance().displayImage with the same four arguments in the same order. I could have wrapped the loader in a small helper or collapsed the switch into a lookup table. I am not doing that yet. A one-to-one rename keeps each case easy to check against what it replaces, and it keeps the URIs, the shared listener and the shared options exactly as they are.

The title also changes from reminder.getTitle() to reminder.getName(). The new alarm receiver already uses getName() for the notification title, so the model probably exposes the name under that accessor now. I still need to confirm in the Reminder model that getTitle is gone or renamed, and that nothing else in the project still calls it.

There are a few things to check along the way. ImageDisplayListener is assigned to the field that is now typed ImageLoadingListener, so that inner class must implement the library's interface. Its callback signatures probably need the same renaming, and I still need to look at that class. ImageLoader.getInstance().displayImage only works after init has run. The application class does that in onCreate, but it has to be registered as the application in the manifest, which also still needs a look. The switch has no default branch, so a type outside 0 to 10 still leaves the view holding whatever image an earlier binding put there. That stays the same. The drawable URIs and their numeric ids stay exactly as they are.

The same library calls, and the Reminder accessor, may appear elsewhere in the project, for example on the add screen. Any other place that still uses the old names needs the same treatment, or the build will not link. The build setup should also declare the Universal Image Loader package under its real coordinates. Beyond that the adapter keeps its shape: the inflater, the activity, the list, the relative time text and the visibility of advanceText do not change.

A test should bind one row for each type from 0 to 10 and assert that displayImage receives the expected drawable URI, the category ImageView, and the shared options and listener. It should check that those options report memory caching, disk caching and EXIF handling all as true, with a rounded displayer. It should check that the title text equals the reminder's getName(). One more case should bind a type outside the range and confirm that no image load is requested.